On the home screen, several actions can fail early with an IOException. Examples are the fingerprint device check, the AePS KYC demo-auth request, AePS e-KYC initiation, the CMS encrypted request and the RBL partner-for-transaction lookup. When that happens the error message appears, but the loading indicator can stay on screen, so the screen looks stuck and the user may not know they can retry. Whenever one of these calls fails this way, the progress indicator should be dismissed and the error message shown, leaving the screen usable.

In HomeScreenFragment, several methods follow the same shape. Some call showProgress() inside the try block and then fire an APIManager request: fetchAepsKycDemoAuth, fetchAepsInitiateEkyc and fetchRblPartnerForTxn. Others do work that probably runs while a spinner is already visible: the two AppHelper.checkDevice fingerprint calls and the CMSAPIManager getCmsEncryptedRequest2 call. Each catch (IOException) block only calls UXUtils.showMessage with the exception message. Nothing hides the progress indicator on that path. On success the response handler probably dismisses it, but when the exception is thrown before any request goes out, no callback ever arrives, so the spinner stays up.

The fix I want is to call hideProgress() at the start of each of these IOException handlers, before showing the message. I considered moving hideProgress() into a finally block. That would be wrong: on the success path the request is asynchronous, and the spinner has to stay visible until the response arrives. Hiding it only on failure matches the intent. For the checkDevice and CMS blocks, where showProgress() is not called in the same try, I still need to confirm that a spinner really is showing at that point. I am assuming hideProgress() is harmless when no dialog is visible, but that needs a look in EventFragment or wherever it is defined. Other catch blocks in this large fragment may have the same gap, and I should scan for them. This change covers only these six handlers.

A test should force each call to throw an IOException, for example by building a request that fails to serialize or by stubbing the manager. It should assert that the progress indicator is dismissed and the error message shown. It should also confirm that the normal success path still leaves the spinner up until the response callback runs.